Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). That pattern dates from when findViewById returned a plain View. Now that it is generic and infers the target type, the casts are noise, and lint or the IDE flags them as redundant. I'd like the search-member screen, and the other activities that use the same pattern, cleaned up so that lookups read without casts. This applies to both the activity's own views and views inside inflated header layouts. Behaviour should not change at all.

Right now initView in SearchMemberActivity fetches the title bar, the search EditText, the delete ImageView, the cancel and tips TextViews, the tips LinearLayout and the result RecyclerView. Each one has a cast in front of the lookup. Two other methods inflate item_search_result_head and cast view.findViewById(R.id.item_person_home_head_age) to TextView before setting its gravity and text. The first shows the "no match" notice or a caption. The second shows the server's failure message. All of these casts just restate the declared type of the field or local they are assigned to. Because findViewById is generic, Java infers the type from the assignment target, so the cast adds nothing.

The fix is simply to drop each cast and let inference do the work. I am not switching to view binding or data binding, even though that would also remove the lookups. It would mean touching layouts and build configuration, and it would turn a mechanical cleanup into a structural change. The inferred lookup gives the same runtime behaviour. If an id ever points at the wrong widget type, it still throws ClassCastException at the assignment, just as the explicit cast did. So nothing about failure modes changes.

One thing I have to watch is that the assignment target stays typed. Every change here assigns to a declared field or local such as TextView tips, so inference works. A bare chained call like findViewById(...).setX() would not infer the type and would need to be left as it is. The same cleanup applies to the sibling activities: login, send dynamic, send appraise, merchant scene and search main, including lookups on inflated views. The remaining files probably need a look for the same pattern. There is no new behaviour to test. A build plus a quick run of the search screen, covering a match, no match and a server failure, should confirm the header still renders.